The game panel's resource loader breaks in several everyday cases. Zip files in folders whose path contains spaces or other escaped characters fail to open. Archives written with ordinary compression fail, because their entries report an unknown size. A resource name that does not exist kills the loader thread instead of reporting an error. The loader also leaves zip files and streams open, and it can fail if it paints before the panel has a size. The progress text's shadow cannot be seen. Loading should succeed in these cases, report failures through loadComplete, release what it opens, and draw a shadow that shows.

The file branch opens the archive with `new ZipFile(dataURL.getPath())`. A URL path is percent-encoded, so a folder whose name has a space becomes "%20" and the file is not found. Turning the URL into a file with `new File(dataURL.toURI())` decodes it properly. The ZipFile is also never closed, so the file handle leaks on success and on failure alike. A `finally` that closes `zf` when it is non-null covers both cases. The per-entry `zi` in that loop is likewise never closed, so I close it once its bytes have been read.

The stream branch makes one pass over the stream and then reassigns `zi` to a fresh `ZipInputStream`, dropping the first one without closing it. The last one is also never closed. The existing `finally` already nulls `mt`, so I close `zi` there too and close the old stream just before the reopen. The larger bug is the allocation `new byte[datasize]`. A streamed DEFLATED entry reports -1 for its size, so the allocation throws and the whole load ends, which the comment admits. For that case I read the entry to its end into a growable buffer. I put this in a small static `readFully(InputStream)` helper, because GameFrame and GameApplet allocate the same way, both per entry and for the whole download when `getContentLength()` returns -1. Package-level access lets them share it. When the size is unknown, `datasize` stays negative. The block-size logic that follows then sets `blockSize` to that negative value, and the read loop after it still needs a look: it must not read again or shift `offset` in that case.

In `run()`, if `getClass().getResource(datafilename)` returns null, the next `dataURL.getProtocol()` throws a NullPointerException on the loader thread and nobody hears about it. I report it to `loadComplete` as a FileNotFoundException that carries the name, then return. There is a related trap. `loadResource(String)` only sets the file name, so after an earlier `loadResource(URL)` the old URL still wins. Resetting `dataURL` to null there fixes that. GameFrame needs the same reset.

Painting has two faults. `paintProgress` checks only `isVisible()`, which is true for a panel that is not yet on screen or has no size. `prepareGUI` then builds a BufferedImage from a zero width or height and throws. Checking `isShowing()` and a positive width and height makes the guard match what `prepareGUI` needs, and the load itself goes on either way. The shadow is drawn in `bgColor` on a `bgColor` fill, so it is invisible. Black is what a shadow is meant to be, and I use it in all three loaders. `getGraphics()` returns a context that should be disposed, so I keep it in a local and dispose it after drawing.

I leave the "unread tail stays zero bytes" behaviour in the file branch as it is. It is out of scope here.

The tests should pin down a few things. A DEFLATED archive, whose entries the stream reader sees with size -1, should load with its images present, and it should go through both a file URL and a non-file URL. A missing resource name should reach `loadComplete` as a FileNotFoundException instead of hanging the test's wait. An archive in a directory whose name has a space should load through the file branch. It would also help to check that a String load after a URL load uses the named resource.